In BirthdayCongratulationScreen, the default view model lookup still uses the unclear h5.c_2 type, the owner's d() accessor and the h5.a_2.b fallback for creation extras. It should use the standard AndroidX CreationExtras names, as the other screens now do, so the code is readable and consistent.

Right now, when no view model is passed in, the code takes the ViewModelStoreOwner and builds scope through y_2.j. It then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it calls the owner's d(). Otherwise it uses h5.a_2.b. The result is typed as h5.c_2 and passed to of.b_2.t together with the class reference and the scope. The behaviour is fine. The problem is only the names: h5.c_2, d() and h5.a_2.b tell a reader nothing. Screens such as PaycheckScreenKt and OfficeListScreen are moving to androidx.lifecycle.viewmodel.CreationExtras, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE.

I keep the instanceof check and the fallback exactly as they are and only swap in the readable names. The existing comment already describes the logic, so it can stay. I still need to check that of.b_2.t accepts a CreationExtras. I also want to confirm that h5.a_2.b really is the empty-extras singleton, so the fallback does not change. A test should pin down two cases: an owner without a default factory gets empty extras, and an owner with one gets its own extras passed through.